The redeem screen's coin check compares the user's balance with an option's required amount, but it uses unclear local names like `myinter` and `Requiredamountturn`. That makes the comparison hard to read and review. Give these clear names without changing when a redemption is allowed.

In the adapter's click handler, when `Balance` is non-null, it parses `Balance` and `RequiredAmount` with `Integer.parseInt`. It shows "Insufficient Coins" when the balance is less than the required amount; otherwise it proceeds. Equal values pass. The locals holding the parsed numbers are called `myinter` and `Requiredamountturn`, which don't say what they are. I'll rename them to `balance` and `required`. Changing them to fields or helpers would be more churn than this needs. The condition must stay a strict less-than, the null guard stays, and the parse behaviour on non-integer strings is untouched.

This is part of a wider naming cleanup. The same pass fixes `RequiredSAmount` in the fragment that builds `Redeemcontent`, the misnamed `Balance`/`Subtitle` locals in the transaction screen, `dexref`, and the notification channel parameter. Behaviour should not change. A test would confirm that 500 against 500 still opens the withdrawal screen and that a lower balance still shows the snackbar.